I want the login job exercised the way a user does it, starting from the launcher screen against the replacement back end, with a way to run the app and see where it lands. The existing API-level session login test must keep building and stay clearly distinct.

SessionLoginTest has a private instance helper, login(email, password). It calls ApiWebService.Session.executeLogin directly and records the callback's loaded flag or error message. I am moving a shared, user-style login into ServerTestBase as a protected static login(String, String) that returns an Activity. It answers "Yes" to the root warning if one appears, fills the email and password fields on LoginRegisterActivity, and taps LoginBtn. Java does not let a subclass declare an instance method that overrides a static method with the same signature, even a private one. So keeping the old name would stop this test from compiling.

I am renaming the helper to loginThroughApi rather than giving the new base method a clumsier name. The new name says exactly what this test does, which is go through the API and not the screens. Its body and both tests stay the same. They still check for a null error and loaded being TRUE on a good password, and for "Invalid email or password" on a wrong one.